Several activities look up their views through `R.ViewIds`. This includes the self-remote IR learn screen, the light action screen and the timing list screens. The project's generated resource class exposes view IDs under `R.id`, so these references need to line up with it for the screens to build and find their grid, empty view and navigation bar.

In `findViews`, the IR learn activity resolves `gridView`, `emptyView` and `nbTitle` through `R.ViewIds.*`. The standard Android resource class puts view identifiers in `R.id`, so `R.ViewIds` is probably not something the build generates. Every reference to it is then a compile error or a mismatch waiting to happen. The fix is to use `R.id.gridView`, `R.id.emptyView` and `R.id.nbTitle` and leave the rest alone. The empty view is still hidden with `View.GONE`, and the right text is still set only when `nbTitle` is non-null.

I could add an alias class to keep `R.ViewIds` working. That would hide the nonstandard name rather than remove it. Other activities make the same swap: `ActionLightActivity`, `ModeTimingListActivity`, including its `case R.id.sbIsPaused` switch and view tags, and `DeviceTimingTypeListActivity`. In `DeviceTimingTypeListActivity` the `import ...R.ViewIds` line becomes a plain `R` import. The check is that the project compiles and no `ViewIds` reference is left anywhere.